The split error screen is out of step with the rest of the in-app presentation layer. It still imports helpers from packages that no longer hold them, such as the lazy component builder and the night-mode check. It uses the old way of reaching the root component and the error component factory. It reads the nav back-stack saved state through unclear accessors, and it pulls titles and icons from shared id holders. The fragment should compile and behave as before: the same view model wiring, and the same texts and icons for unknown and TFA-failed split errors.

Right now SplitErrorFragment builds its view model factory inside viewModels. It takes lazyComponent from the injection package and calls FragmentComponentFinder.find(...).component(), casts the result to RootComponent and calls errorComponentFactory() as a function. For the saved-state handle it passes findNavController().z()?.i(), which says nothing about what it returns. The when over IViewModelFactory matches the two subtypes without type arguments. renderState draws its titles and icons from StringIds and IconIds. The sibling fragments (cart, external link, user settings) are moving to one pattern, so this one has to follow or it stops compiling against the shared helpers.

I bring it in line with those siblings. lazyComponent now comes from app.di2 and takes a plain lambda. The builder goes through FragmentComponentFinder.findComponent(...).getRootComponent() and reads errorComponentFactory as a property. I read .value and cast to ErrorComponent instead of delegating with by. That matches the others and fits the spot, since the factory producer runs once when the view model is first created. The saved-state argument becomes currentBackStackEntry?.savedStateHandle, which is null-safe and readable. The two subtypes are now generic, so the is-checks need star projections. With those, the compiler no longer sees the when as exhaustive, so I add an else that throws NoWhenBranchMatchedException. That keeps the old behaviour for any unexpected factory kind rather than failing quietly. isNightMode moves to ui.utils.

For resources I switch to the R ids directly: ypay_split_error_title and message plus ypay_ic_split_error for Unknown, and ypay_barcode_error_title and message plus ypay_ic_tfa_error for TfaFailed. TfaFailed keeps sharing the barcode texts while using its own icon, as the comment there says. I drop the StringIds and IconIds imports. I still need to confirm that these R entries exist under those names and match the old id values, so the screen looks the same.

A test should cover both branches of renderState: the split texts and icon for Unknown, and the barcode texts with the TFA icon for TfaFailed. It should also check that the view model is built for both factory kinds and that the saved-state handle is passed through when there is a back-stack entry.